When a user picks Russian as the app language, the tracker screen should show its labels in Russian, just as onboarding does after the language step. This needs a test so that a regression in how the chosen locale reaches the main screen gets caught.

The tracker tests cover periodicity, sounds and haptics, but none of them check that the locale stored in settings is applied to the main screen. The onboarding test already expects the step after the language choice to appear in Russian. Nothing confirms that a later start of the tracker does the same. I plan to start from a fresh install with SettingsModel set to isLearningPassed true and localeCode "ru", so onboarding is skipped. I'll add one user template habit, "Read", then start the activity and wait until "Read" appears. That tells me the screen has finished composing.

Next I'll assert that the screen texts include "Прогресс ", "Привычки" and "Добавить привычку". "Прогресс " ends with a space because that label is kept separate from the percent, as in the widget header. The habit name stays untranslated because the user entered it. I'll put the screen texts into the failure message so a missing string is easy to spot.